On the 股票下單 (stock order) page, a long press on the title should open the server connection settings ("伺服器連線") when the customer config enables server connection control (ENABLE_SERVER_CONNECTION_CONTROL=Y). Today that long press is gated by its own separate switch, so an app configured for server connection control still has no long-press entry on this page. The long press should follow the server connection control setting, and a test should prove the settings open from the title.

Right now StockOrderPage attaches an AccountLongClickListener to ViewIds.TV_StockTitle only when AppInfo.enableTitleLongClick is true. That flag sits next to other feature booleans in AppInfo. The behaviour it guards, opening the server connection screen, really belongs to server connection control. Two switches for one feature can disagree. A build that turns on server connection control but not the title flag loses the entry point. So I will gate the listener on AppInfo.serverConnectionControl and drop enableTitleLongClick from AppInfo. Before removing the field I still need to check whether anything else reads it or sets it during config parsing, because any leftover reference would break the build.

I could keep both flags and AND them together. That would only keep the mismatch alive. The long press has no purpose apart from the server settings, so one condition is clearer.

For the test, BackKeyTest already walks the menu to 股票下單. It finds the 下單 entry through MENU_Name in the grid, clicks the stock order item, and waits for StockOrderPage. I will move that navigation into a private helper, openTheStockOrderPage. The existing back-key test then becomes the helper, a KEYCODE_BACK dispatch, and a wait for MenuPage. The new test calls the same helper, performs a long click on ViewIds.TV_StockTitle, and waits until Screens.shown(activity) contains "伺服器連線". This pins down that, in the test configuration where ENABLE_SERVER_CONNECTION_CONTROL is Y, the title's long press actually reaches the server settings. It does not cover the case where the setting is off and no listener is attached. I should probably confirm that the LoggedInStart fixture's configuration really sets that value to Y.